Event serialization on the server is still typed against the old Reportable type from the scan model. The event type registry now describes each event's data class as EventData from the event model. The JSON event serializer, the Kryo one and their shared interface should accept and return EventData, so that they line up with what EventDataHolder reports as an event's class. Until they agree, every serializer call needs a cast, and the old model stays a dependency of the serialization code. The JSON and Kryo output for a given event must not change.

JsonEventSerializer bounds all its generics on Reportable today. That covers readEvent, both serialize overloads, writeEvent and deserialize. It reads events through a cache of ObjectReaders keyed by class and built with objectMapper::readerFor. On the write side it creates a JsonGenerator from the factory and hands the event to serializationConfig, and the EventDataHolder it is given plays no part. The holder interface now returns Class<? extends EventData> from eventClass(). deserialize casts that result to Class<T>, so T has to share its bound with the holder or the cast no longer lines up. The cleanest fix is to move the bound to EventData everywhere: in the EventSerializer interface, including its byte[] and ByteBuffer default overloads, in KryoEventSerializer and in this class.

The other option is to keep Reportable and adapt at the edges, but that means casts at every call site and leaves two model hierarchies in play. A pure type-bound swap changes no runtime behaviour. The JSON reader and writer work on concrete classes, and the generic erasure to EventData is only seen by callers. Callers that bind T to a Reportable-only type will stop compiling, and I still need to look through the project for them. The unchecked cast in deserialize still means a caller expecting the wrong type gets a ClassCastException where it uses the result, and that is unchanged.

One more thing in this file needs fixing. The cache spec builder called in the constructor uses ofType(JsonEventSerializer.class), and that has to become location(JsonEventSerializer.class) so it keeps compiling against the current CacheFactory builder. The cache name "jsonReaderForClass" and maximumSize(1000L) stay as they are.

For tests, I want round trips for a few EventData types, checking that serialize output parses back through deserialize with an EventDataHolder for that type. JSON bytes should match what was produced before for the same event. A failing read should still surface as an unchecked exception that carries the event class name. The Kryo path should round-trip through both the holder-based overload and the holder-less serialize.